Several message-handling screens are hard to read because of placeholder names. In the system-message screen, the preferences handle is called `mypreferseTabs` / `mypreferseTabs2`, the role parameter is `role_one`, and the playback address is `url_one`. The push receiver, the stranger-chat screen and the conversation list have similar names (`context_two`, `a`, `arg0`, `Strange1`/`Strange2`). We want descriptive names so the live-status and playback flow is easier to follow and review. Behaviour must stay exactly the same: the same request fields and values, the same stored preference keys, and the same player launch.

In the system-message activity, onCreate reads the "system_list" string from the "scenelist" preferences through a local called `mypreferseTabs2`. The clear-list path later opens the same file through `mypreferseTabs`. RefreshLiveStatus takes a `role_one` parameter and puts it under the "role" key of the posted JSON. Its response callback keeps the server's "url" in a local called `url_one`, overwrites it with the saved `m3u8url` when state is 1 and screenType is 1, and passes it to UserAccess. UserAccess keeps the same `url_one` name for its parameter and forwards it to startPlayer. None of these names say what the value is. `url_one` also sits right next to an existing `url` parameter, which makes the two easy to confuse.

I'll call the playback address `playUrl`. That says it is the address actually handed to the player, which may be the m3u8 address and not the server's "url". I won't reuse plain `url`, because RefreshLiveStatus already has a `url` parameter and the callback is nested inside it, so a local there would shadow it. The same reasoning gives `role` for the parameter, since that is the JSON key it fills. Both preference handles become `preferences`. They live in different methods, so the shared name can't clash.

Before renaming `role_one` to `role`, I still need to check whether the activity has a field named `role` that the parameter would now shadow. Inside RefreshLiveStatus the value is only used for the map entry, so shadowing wouldn't change anything there. Still, I want to be sure no other code in that method meant to use a field. `playUrl` has to stay final-compatible as a UserAccess parameter, because it is captured by the anonymous callback that calls startPlayer. It is already declared final, so only the name changes. In the RefreshLiveStatus callback, `playUrl` is a plain local that is reassigned in the loop and in the m3u8 branch, and it is read after that. That is fine, because it is read in the same callback body and is not captured by another inner class.

The other files get the same kind of cleanup so the naming stays consistent. In the receiver, `context_two` becomes `receiverContext`. It is the field the handler's toast uses. The decoded "video" string `a` becomes `video` in both push branches, and the receiver's own `url_one` becomes `playUrl`, matching the activity. In the stranger-news screen and the conversation list, the sent-time `a` becomes `sentTime`, `arg0` becomes `errorCode`, and the captured `Strange1`/`Strange2` become `friend` and `stranger`. Those last two are captured in RongIMClient callbacks, so every use inside the onSuccess bodies has to be renamed together, or the code won't compile.

I'm deliberately leaving literal strings alone. The JSON keys "hash_ids", "role", "url", "groupId" and "video" stay the same. So do the preference file name "scenelist" and the key "system_list", and the toast texts. Changing any of them would change what the server receives or what is stored on the device. I'm also not changing control flow, including the loop that keeps only the last array element and the empty-userId toast. Method names like RefreshLiveStatus and UserAccess stay as they are to keep the change narrow.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. The "postparam" JSON built by RefreshLiveStatus should still carry "hash_ids" and "role" with the passed values. When state is 1 and screenType is 1, the address handed to startPlayer should be `m3u8url`; otherwise it should be the server's "url". Clearing the list should still write to the "system_list" preference. A clean compile of all four files is the main guard against a missed reference.